The collision code in TileSprite is hard to read and review. Its tile checks repeat the same test twice, as in `terrain[t] == 0 || terrain[t] == 0`. Its offset sums assign a field to itself in the middle of an expression, as in `this.bottomLeftX - ((this.bottomLeftX = this.bottomLeftX) / 16 << 4)`. That noise hides the actual rules for sliding around corners and stopping at tile edges. I want these expressions in plain form, with movement and collision behaving exactly as they do now. The code should stay easy to check.

The methods that move a sprite left, right, up and down all follow the same pattern. Each one works out the two tiles the leading edge of the collision box would enter and looks them up in `terrain`, where 0 means blocked. From the offset of a corner inside its 16-pixel tile, it then decides one of four outcomes: take the full step, stop flush at the tile edge, slip one pixel along `posX` or `posY` within `edgeTolerance`, or do nothing. The rules are reasonable, but they are buried under two kinds of noise.

The first kind is the doubled condition. Examples are `terrain[this.topLeftTile] == 0 || terrain[this.topLeftTile] == 0` and its twins for `bottomLeftTile`, `upLeftTile`, `upRightTile`, `downLeftTile`, `downRightTile` and `bottomRightTile`. Both operands are the same array read, so the disjunction equals a single test. The second kind is the in-expression self-assignment, such as `(this.topLeftY = this.topLeftY)`. Java evaluates the left operand of the subtraction first, then stores the field's own value back into it. The result is the same number with no side effect. Why it was written this way is unclear, but it does nothing. Collapsing both kinds is a pure rewrite.

I am keeping `x - (x / 16 << 4)` rather than changing it to `x % 16` or `x & 15`. Division binds tighter than shift, so the expression is (x/16)*16 subtracted from x, and for ints that equals Java's `%`. The mask differs, though, for negative values because `/` truncates toward zero. If I keep the existing form, the tidy-up only removes noise and each line can be compared against the old one by eye. Changing the arithmetic would be a separate decision that needs its own justification.

I am deliberately not touching control flow here. Some branches look odd. In the upward move, the slip-right test uses `>= 16 - edgeTolerance`, and its `else if` uses `< edgeTolerance`, so neither branch covers the middle. In the rightward move, the `else` of a `<= edgeTolerance` check re-tests `<= edgeTolerance`, so its early return can never fire. These oddities may or may not be intended. Fixing them changes behavior and needs a separate look. Folding that into a readability pass would make both changes harder to verify.

Beyond the repeated expressions in the left, right, up and down paths, nothing else in this class needs to change. The field names, the `snapToTileRight` and `snapToTileBottom` helpers, and the comments stay as they are. Comments such as the example that at x = 37 a move of 8 goes only 5 still describe the code after the rewrite, so they remain accurate. The same style of leftover probably sits in other classes too, such as redundant locals and casts, and a similar sweep there is worth doing, but this class can be finished on its own.

A test should pin down behavior before and after, since the aim is no change at all. I would place a sprite next to blocked tiles and assert exact resulting positions. Both left tiles blocked at x = 37 with a step of 8 should give a 5-pixel move. A corner within `edgeTolerance` of the tile bottom should add one to `posY`. A box bottom sitting exactly on a tile boundary with only the bottom-left tile blocked should take the full step. The matching up and down cases should cover the one-pixel sideways slips. Running these against the old and new code should give identical positions.